Players can't control where their ships take position when an engagement starts. A ship built from a hull in construction comes out with its designation but nothing about placement. I want each hull under construction to carry a deployment choice, forward or rear, defaulting to forward. The finished ship should start engagements in that area, so fleets can keep support hulls out of the front line.

Today MobileHullConstruction holds a name, a volume and a Designation. createFleetMember builds a MobileFleetMemberHullModel, wraps it in a DefaultFleetMember and copies only the designation across. FleetMember is gaining setDeploymentArea and getDeploymentArea, and DefaultFleetMember stores the area with a default of Forward. If the construction passes nothing on, every mobile-built ship silently ends up Forward, whatever the player picked.

I'll mirror the existing designation handling. That means a deployment field on MobileHullConstruction initialised to DeploymentArea.Forward, a plain getter and setter, and one call in createFleetMember to member.setDeploymentArea(deployment). The javadoc there should say that both designation and deployment carry over. I'm defaulting the field here as well, not leaving it null. That keeps a construction nobody touched behaving like a fresh DefaultFleetMember, and it never hands null to the member. StaticHullDesign gets the same field, and its copy and member creation propagate it.

I'm not adding a null guard in the setter. Designation has none, and callers should come from the UI picker. Any UI or save code that edits or persists constructions probably needs a look so the new field survives. A test should build a construction, set Rear, call createFleetMember and check getDeploymentArea returns Rear. It should also check that an untouched construction yields Forward.